When a crop fails, for example because the source image can't be decoded, the crop screen crashes instead of reporting the failure. It should give the caller RESULT_CANCELED with the usual "cancelreason" extra, just as it does when writing the cropped file fails, so callers can handle it.

Today the crop-complete handler builds a temp path under FileUtils.getTempfiles(), opens a FileOutputStream in try-with-resources, and calls bitmap.compress straight away. The catch for IOException sets RESULT_CANCELED with a "cancelreason" of "failed to crop". When the crop itself fails, as with an unreadable or missing image, the bitmap is null. compress then throws a NullPointerException, which that catch doesn't handle, so the activity crashes.

The smallest fix is to check for a null bitmap inside the existing try and throw an IOException there. That reuses the existing cancel path instead of copying the intent-building code into a separate branch. It does open and create an empty file first. That seems tolerable for a temp path, though it's probably worth a look. I'll also widen the catch comment to cover crop failures. A test should start CropActivity with a "path" pointing to a missing file, trigger the crop, wait for idle, and assert that the result code is RESULT_CANCELED.